The worker threads and the presenter's handler agree on message codes only through literal numbers such as 975, 995 and 2000. These are repeated in many files and mean nothing when read. The codes should be defined in one shared place, so that sender and receiver cannot drift apart quietly.

NearbyMapPresenter's handler switches on the literal 975 to take the nearby list, which may be null, and pass it to initMapPoint. It switches on 2000 to show a non-empty hint that is not "null" through showMessage. SearchNearbyThread sends those same numbers. So do the other thread tasks: every one sends 2000 from its finally block, and some send 995 on AutoLoginException. Nothing ties the numbers on the two sides together. A typo, or a clash in one thread, would fail silently, because the handler just never matches the message.

I will use the named codes in ConstantUtils: Thread_SearchNearby, Thread_hint and Thread_AutoLogin. They have to be compile-time constants so they still work as case labels. I will replace every literal, sender and receiver together, and check the threads and handlers that remain for literals I have missed. Their values must stay the same as the current numbers, so behaviour does not change. A test should confirm that the list message and the null-hint message are still dispatched as they are now.